When another page hands the pay screen a WeChat pay request instead of a page address, the screen tries to load that request as a page, and the payment never starts. Opening the pay screen this way should send the WeChat payment right away, so shoppers can pay by WeChat from those pages.

Today PayFragment.onCreate only reads the "url" argument and stores it, so the web view later loads whatever arrived. If the argument is an "action:payViaWeChat:" request, it is not a loadable page. The fragment already knows how to handle such action URLs through hanlderUrlWithWebFragment, which is the path taken when a link is tapped inside the page. So in onCreate I check for that prefix and pass the request through the same handler. I don't write a second WeChat parser here. If the handler reports it took the request, I swap url for Constants.BLANK_URL. Nothing real shows while the pay request is out, and the page behind it probably loads once the WeChat answer comes back.

Edge cases: a missing argument leaves url null, so I guard for that. A request the handler turns down keeps its original url, the same as today. This start-up path probably depends on setup that hanlderUrlWithWebFragment needs, so whether it runs safely before the view exists still needs a look. A test should open the pay screen with a WeChat action url and check two things: the WeChat request is sent, and the web view loads the blank page, not the action string. The test should also check that an ordinary order page still loads unchanged.